The grid adapter's cell-sizing code stores the display width in a variable named `number`, which says nothing about what it holds. It also casts list entries to `FileEntry` when no cast is needed. Both make the binding code harder to read. Rename and tidy without changing behavior.

In the grid adapter's view binding, the display width from `getWindowManager().getDefaultDisplay().getWidth()` goes into `number`. That value is divided by `getNumColumnsForDevice()` to get the cell edge in pixels. The comment beside it already talks about screen width, so calling it `screenWidth` makes the code match the comment. The same vague name appears in `getNumColumnsForDevice` in MainActivity, so I'll use the same name there for consistency. The `(FileEntry)` cast on `_entries.get(position)` looks redundant, probably because `_entries` is already typed as a list of `FileEntry`. I still need to confirm that in FileListAdapter before I drop the cast, or it won't compile.

None of this changes behavior. The integer division, its truncation and the column count all stay exactly as they are. The adapter has no logic change to test. A successful build plus a quick look at the grid cell sizes should be enough to confirm nothing shifted.